In the post-moment list, two things go wrong. Tapping a blank row can open the post from whatever row that view showed before it was recycled. The rose praise icon never appears next to praise messages. Blank rows should open nothing, and praise rows should show the icon beside the message text.

The bind method in the holder first resets the visible state: it hides the images and user info and clears the compound drawables on mTvMsgContent. It then returns early when info or its post is null, and mPostInfo is assigned only after a post is found. On a recycled holder, those early returns leave mPostInfo pointing at the previous row's post. Whatever reads mPostInfo on click, probably the row's click handler, then opens the wrong post. The fix belongs in that same reset block: set mPostInfo to null at the top, and update the comment beside the assignment to match.

The missing rose has a separate cause. The code passes res.getDrawable(...) straight to setCompoundDrawables, which uses the drawable's existing bounds, and a freshly loaded drawable has empty bounds, so nothing is drawn. I could call setBounds on the drawable by hand. setCompoundDrawablesWithIntrinsicBounds does that sizing for me and keeps the call to one line. The padding call stays as it is. A test should bind a praise row and check that the icon has non-empty bounds, then rebind the holder with a null post and check that clicking it opens nothing.